When editing an album's details, the "add photos" control lets the user pick pictures from the gallery, but the picks go nowhere. The edit screen only acts on place-picker results, so chosen photos are silently dropped and the album is unchanged. Photos picked while editing should behave as they do on the album screen. They should go through the crop/caption screen, and after confirming they should be uploaded to the album being edited, keeping their captions. Users expect the add-photos control to actually add photos, and right now it looks broken.

Today EditAlbumActivity.onActivityResult handles only PLACE_PICKER_REQUEST. It sets the location on success and logs the status on error, and a cancelled pick keeps the previous location. The add-photos control launches the Matisse gallery picker with REQUEST_CODE_CHOOSE. When that result comes back, nothing matches it, so the picked paths are discarded. The cause is simply a missing branch.

The album screen already has a working flow. It puts the selection into Config.album as a list of Photo objects, then opens ImageCropActivity with the is_photo_add extra and the album_id. The crop screen collects captions and hands the upload to the AddPhotosOfAlbum service. I want to feed that same flow rather than build a separate upload path from the edit screen. That way captions, cropping and the service stay in one place. I handle REQUEST_CODE_CHOOSE with RESULT_OK. I build a fresh Album carrying albumData's name and a new photo list, and wrap each path from Matisse.obtainPathResult in a Photo with its File and path. Then I start ImageCropActivity with is_photo_add set to true and albumData.getAlbumId().

For edge cases, a cancelled gallery pick should do nothing, which falls out of checking RESULT_OK. Each file should pass getValidFile. If one fails, I show the file_validation toast and stop, rather than uploading a partial selection. Reusing the static Config.album overwrites whatever was there. That is probably fine because the album screen does the same before cropping, but it deserves a look. The new imports needed are Photo, File and ArrayList.

The test sets up a user and an album on the server that already holds a photo captioned "Sun". It opens the album, goes to edit details, taps caLlAddPhotos and picks a yellow "dunes.jpg". It then follows into ImageCropActivity, types "Dunes" into the caption field and taps done. Next it runs the AddPhotosOfAlbum service from the intent that was started, and waits until the server shows two photos. The assertion pins the captions in order, "Sun" then "Dunes". That proves the photo reached the right album with its caption. Reusing the captions helper from AlbumPhotosTest keeps the check consistent.